Callers across the app set button and page states with bare magic numbers, such as setStatus(1) or setStatus(2) on the loading button and 10001 or 10004 on the multi-state view. Readers cannot tell what each number means, and typos compile silently. Callers should refer to these states by name.

In this fragment the order button goes into its loading state with loadingButton.setStatus(1) before the presenter call. createResult puts it back with setStatus(2). The comment above the first call has to explain what 1 and 2 mean. LoadingButton already declares STATUS_LOADING = 1 and STATUS_NORMAL = 2, but they are private, so callers copy the literals. The smallest fix is to make those two constants public and use them. A new enum or helper methods would change the setStatus(int) signature, and every caller would then have to change shape.

The values stay 1 and 2, so behaviour is unchanged. The same substitution goes into BindActivity, FavorActivity, PayActivity, RechargeActivity and the widget test. The MultiStateView literals there, which are 10001, 10002, 10004 and 10005, become the matching STATE_* names. The existing LibWidgetsTest should keep proving two things: clicks are swallowed while STATUS_LOADING is set and work again after STATUS_NORMAL, and the state-view transitions still work.